The user-info screens request followers and followings with the wrong page size: the followers call passes the user's following count, and the followings call passes the followers count. As a result, lists can come back truncated or oversized. On top of that, every failure callback in this getter (followers, followings, follow, unfollow) silently swallows the error, so the UI never learns that a request failed. Please make the list sizes match what is being fetched and make sure failed requests are reported to the receiver so the UI can react.

In getUserFollowers the code calls userInfoRequest.getUserFollowers with 0 and user.getFollow_count(). In getUserFollowing it calls getUserFollowings with 0 and user.getFollowers_count(). The counts are crossed, so each list is sized by the other relation's total. The fix is to pass getFollowers_count() for followers and getFollow_count() for followings. The comment above notes that after updateUserById only the id may be set, so the count could be whatever the fresh model holds. Swapping the counts does not change that caveat, and I leave it alone.

The failure branches in all four calls are empty. I want each of them to forward the RetrofitError to userInfoReceiver through a single onRequestError(error) method, rather than adding a separate error callback per operation. One method keeps the receiver interface small, and the UI probably handles every failure the same way, with a message or a toast. This means the receiver interface needs the new method, and every implementer of it has to add it. I still need to find those implementers. The javadoc on followUser and unFollowUser should then say that they report failures but still not success.

A test should mock the request layer and check two things. First, that getUserFollowers receives followers_count and getUserFollowings receives follow_count. Second, that each of the four failure paths calls onRequestError with the same error object it was given.